The home gallery fragment and the screens around it talk to their handlers with bare numbers such as 1, 4, 10005 and 10006, and the home page size is a literal 8. Each screen repeats these values on its own, so the codes can drift apart between senders and receivers. A changed number in one place then silently breaks image delivery or error reporting somewhere else. I want the shared message codes and page sizes named once and used by name everywhere, so the code reads clearly and the values stay consistent across screens.

Right now HomeGalleryFragment posts raw integers to its handler. Each of the three loaders sends 10006 before starting its thread, and the thread then posts 1 with a Data page once the database or network returns rows. Any exception other than a JSONException posts 4, and a JSONException posts 9. The handler switches on 1 to store the page and call update(), on 4 to show a network error toast, on 5 and 6 to hide the arrows, on 9 for "no more data", and on 10005 to place a loaded image by its URL tag. The page size is the field length, hard-coded to 8. Its comment ties it to the touch handler, which treats position 7 as the last item.

The trouble is that the same meanings are spelled as different numbers in different classes. ListFragment uses 2, 6 and 10004 for its own purposes. ArticleReviewActivity and AbsImageDetailActivity have their own switches built on the same small integers. When one screen renumbers something, nothing tells the others. The 10005 image message is probably posted from the image-loading code, outside this fragment, so a mismatch there would just drop images without any error. I plan to move the shared codes into one holder, FinalVariable, with update, error, load_image, other, nomore, remove_footer and addfoot. I will also give it a page size for the home gallery, home_length. ListFragment will take its count from a shared length.

The codes have to be static final int compile-time constants, because they are used as case labels. A plain static field would not compile inside the switch. I am replacing the literals rather than adding a private constant set per class. The point is that senders in one class and receivers in another must agree. Per-class constants would just repeat the drift under nicer names. I am leaving 5, 6 and 9 in this fragment as literals for now, because they are local to the gallery's arrow and "no more" handling. Once the shared values are fixed, I need to confirm that none of them equals 5, 6 or 9. A duplicate case label would fail to compile, and a silent clash with a sender would be worse.

The page size needs care. The touch handler's position-7 check assumes a page of 8. So home_length must stay 8, or that check has to follow the constant, and I need to look at it. In ArticleReviewActivity, count_no stays 15. I am switching its two "shorter than 15" comparisons to count_no, so the page size and the last-page test cannot diverge.

Other places also need changes. Every class that posts to these handlers must switch to the names at the same time, especially whatever delivers load_image to this fragment's handler. If a sender still uses 10005 while the constant holds a different value, images stop appearing. The comments that describe the codes by number, in the handler javadoc and in update(), should name the constants instead. I also need to check whether anything handles other (formerly 10006). I don't want to assume the fragment's switch has a case for it.

A test should post each named code to the fragment's handler and check the result. update with a Data should rebuild the adapter and hide loading. error should show the network toast. load_image with a DataTransport should set the bitmap on the view tagged with its URL. The test should also assert that length equals home_length and that this still matches the touch handler's last position. For ArticleReviewActivity, a page one shorter than count_no should remove the footer, and a full page should not.